When WeChat isn't installed, tapping WeChat login on the login page, or "绑定微信" on the mine page, currently shows a "请先安装微信客户端" toast. The wanted behaviour is that these taps show no toast and the user simply stays where they are, still logged out and unbound.

On the login activity, both WeChat paths call mThirdPartyLoginHelper.tryResumeWechatLogin(mExtraBundle). The first runs after the protocol dialog's agree button; the second runs when agreement is already given. Each path currently checks the boolean result and toasts "请先安装微信客户端" when it is false. AccountManager does the same after WechatLoginManager.requestAuth("jb_state_wechat_bind"), gated on showToast. I'm dropping the result check and the toast in all three places rather than adding a flag to silence it. Nothing else uses the return value here, and the "当前已绑定微信" toast branch is left as is. Whether anything else still relies on those booleans needs a look.

LoginFlowTest needs updating. It should reset ShadowToast before the WeChat click and assert that no toast appears, for both login and binding. It should also still assert that the login activity isn't finishing, the user isn't logged in, and the mine text still reads "绑定微信".